The pre-login payment screen needs a way to reach the balance field's information icon, which opens the payment disclaimer. Today the form binding exposes no field under that role, so code that wants to wire up the disclaimer has nothing to refer to.

FormBinding holds public view references assigned in its constructor, including icvcurrentbalance, which is the current balance ExSCMTextView. There is no separate disclaimer view: the information icon that opens the disclaimer sits on that balance field. Callers that think of it as "the disclaimer view" probably expect a field named for that role, and none exists today.

Rather than inflating or looking up another view, I add a public tvDisclaimer field of type ExSCMTextView. In the constructor I assign it the same icvcurrentbalance instance, so both names point at one view. A doc comment makes the aliasing explicit, so nobody expects a distinct widget. Because the two fields are public and non-final, reassigning one will not update the other. Whatever consumes tvDisclaimer still needs a look. A test should check that binding.tvDisclaimer and binding.icvcurrentbalance are the same instance after construction.